Across the app, views fetched with findViewById are still cast explicitly to Button, TextView, RelativeLayout and so on. The casts are redundant, cause lint/IDE warnings, and clutter the code. We want them gone throughout, with behaviour unchanged.

In CustomDialog the popup_error layout is inflated, and each of btn_video, btn_open_mcpe, btn_do_it and btn_cancel is looked up and cast to Button before its click listener is set to this. findViewById is generic in the API level the project probably targets, so the return type is inferred from the assignment target. That makes the casts noise. I'll drop the casts and rely on inference instead of leaving them or adding suppressions. The same pattern exists in Fragment_Map, Fragment_Choose_Place, Fragment_Recovery, CustomAllPacksAdapter and other fragments, so I'll clean those in the same sweep.

Inference only works where the target has a declared type. Fields like video, open_mcpe, do_it and cancel are typed Button, so they're fine. Any call whose result is used directly as an expression, or passed as an argument, would still need a cast or type witness, so I'll leave those alone. A wrong type was already a ClassCastException at runtime, and it stays one, so runtime behaviour is unchanged. A clean compile and opening the dialog with working buttons is enough to check.